In SlotRules, accepts and chassisAccepts each assign their switch result to a local variable named accepted and return it on the very next line. That temporary adds noise and nothing else. Both methods should return the switch expression directly. Behaviour must not change: null arguments still give false, and every slot and chassis keeps the same accepted parts.

Both methods follow the same pattern. They null-check both arguments, then compute a boolean with an exhaustive switch expression over the enum, store it in accepted, and return it. In the else branch they return false. The local is never read again, so I will return the switch expression directly. A deeper rewrite could fold the null check into a guard clause, or turn the if/else into a single conditional expression. I am leaving that structure alone so the edit stays mechanical and easy to review. The chassis comment about HDD support stays where it is.

No arm of either switch changes. The RACK_BAY and SERVER_RACK rules still accept RACK_SERVER or RACK_DRIVE_STORE, and RACK_DRIVE_STORE still takes only HDD. No other files are part of this change, so I need not look at them. A test should check that each slot kind and chassis kind accepts the same parts as before, and that a null slot, chassis or part returns false.